The staff settings tests for teachers and principals repeat most of their steps word for word. Each one has its own copy of the photo upload check, the phone-change-then-logout sequence and the cleanup that restores the seeded member. The test class also keeps its own private helper for reading a TextView, and posts backend commands through its own route instead of the shared one the other tests are moving to. The two tests should read as short scenarios, with the repeated steps written once. The tests should check exactly what they check today, so a future fix touches one place.

Today the teacher test and the principal test in this class walk the same sequences inline. For the photo, each picks a chooser entry and answers the photo intent. It waits for the msg77 toast, reads memberimage back through data, and compares it with MainActivity.loginData.getMemberImage(). Then it checks for a 200 response from the TeacherProfile_Image path on a host. The only differences are the TTCID, the chooser string, the intent action, the file name and the host.

The phone change works the same way in both tests. The test clicks the hub button and opens the settings screen. It changes the phone through button5 and asserts the screen is finishing. It checks the logout, confirms the old number is no longer registered, and logs in again under the new number. Then it logs out with logoutBt and expects msg73. The finally blocks also repeat the modifyChild image delete and the modifyMember phone restore. The class has its own private text helper built on TextView, and data goes through Kit.post.

I want each of these sequences as one private method in the class, with the differences passed in as arguments. A photo method takes the activity, TTCID, chooser choice, intent action, file name and host. It folds in the old stored check, so I can drop that separate helper. A changePhoneAndLogOut method takes the hub class, hub button, settings screen class, old phone and new phone. It keeps using the hub field and the existing settings and loggedOut helpers. A putBack method restores the image and phone for a TTCID, phone and TTMID.

Because changePhoneAndLogOut is shared, it has to handle both SettingTeacher and SettingPrincipal. That means typing the opened screens as Activity, with a Class<? extends Activity> parameter. I need to check that Kit.open and settings are generic enough to return a plain Activity when given that type. The intro restore stays separate in each finally block, because the teacher sets a class intro by TTCNO and the principal sets an institute intro by TTINO.

The other test classes are moving to a shared Requests helper and a shared Screens.text, so this class should use them too. I can import Screens.text statically and drop the local text method along with the TextView import. Backend calls become Requests.post with an explicit "cmd" name first. This covers data, setClassIntro, setInstituteIntro and modifyChild. One thing still needs a check: Kit.post probably inserts "cmd" on its own and may assert a "T" status, so I should confirm Requests.post gives what Kit.field expects. Kit.phoneArgs stays as it is. The Intent and MediaStore imports are still needed for the action arguments.

Edge cases are mostly about keeping order and values exact. The photo helper still builds the URL from the host plus "/file/TeacherProfile_Image/" plus the image name. The teacher uses a different host from the principal, and each call passes its own. The photo delete step after the upload stays inline in the teacher test. Cleanup has to stay in finally, and putBack has to run even if the phone change fails partway. Otherwise the seeded 01022220001 and 01011110001 accounts stay moved and other tests break.

Nothing about the behaviour under test should change. A passing run of both tests before and after should show the same assertions are made. The uploaded image must match the login data and be fetchable. The old phone must end up unregistered and the new phone able to log in and out. After the test the member must be back to no photo and the first phone number.